The settings route wrappers for account security, app info, appearance, bind phone, device info, info collection, personal profile, private settings and user info edit no longer build against the current screen APIs. They pass named arguments the screens do not declare, call private navigation and feedback helpers by names that do not exist in the file, and treat some runtime calls in ways that no longer fit. These settings pages need to compile again and be wired correctly. Account security should open the unregister page rather than phone binding, and bind phone should report text, errors and diagnostics through the proper channels.

The route composables in this part of the file are thin adapters: each takes onBack and some of repositories, the runtime and a navigate function, and forwards them to a settings screen. Right now the named arguments do not line up with the screens. AccountSecurityScreen is given onNavigate and onMessage, AppInfoCollectionScreen gets developer, downloadChannel and version, and InfoCollectionScreen gets onPersonalizedRecommendations, onViewAll and onAuthorization. The screens probably expose onOpenUnregister and onShowMessage; appName, appDownloadChannel and appVersionName; and onOpenPersonalProfile, onOpenDeviceInfo and onOpenAppInfo. PersonalProfileScreen, PrivateSettingsScreen, UserInfoEditScreen, BindPhoneScreen and AppearanceSettingsScreen have the same kind of drift. I'll rename each argument to the screen's parameter and keep the values as they are wherever the meaning matches.

The second problem is the private helpers. The routes call openPersonalizedRecommendations, openAllCollectedInfo, openAuthorizationSettings, privateSettingsNavigateAction, personalProfileNavigateAction, userInfoFeedbackAction and userInfoJobOptionAction. The functions with those bodies carry long names of unclear origin such as CozeInfoCollectionRoute_lambda_220_lambda_219. I'd rather rename the definitions than the call sites, because the call-site names say what each helper does. The navigation targets stay as they are: "settings/info-collection", "settings/personal-profile", "settings/device-info", "settings/app-info" and "settings/user-info". The feedback helpers call showAuthFeedback as a free function with depend as the first argument. It is probably an extension on CozeRuntimeDepend, so those calls become depend.showAuthFeedback(kind, message). I'll change the user-info lambda helper the same way.

Account security is a real behaviour change, not just a rename. It currently navigates to "bind_phone" and copies messages to the clipboard. The wanted outcome is the unregister flow, and I'll update the comment to "settings/unregister". Its callbacks go through the helpers CozeAccountSecurityRoute_lambda_266_lambda_265 and _268_lambda_267, and those names are referenced as-is. I still need to confirm those helpers exist elsewhere in the file, and that the first one navigates to "settings/unregister" while the second shows the message instead of copying it. Bind phone changes in a similar way. Its three clipboard-copy lambdas become onShowText, onShowError and onDiagnosticLog, each routed through its own helper whose body I need to check. The repository argument is renamed to repository.

Opening a web page in bind phone and private settings currently uses a remembered URLConst::userAgreement reference or ::openWebPage, and private settings also calls rememberPresentedWebPageAction as an extension on runtime. I'll switch both to calling rememberPresentedWebPageAction(runtime) with a lambda that builds PresentedWebPageConfig(url = url), leaving the other config fields at their defaults. The screen then supplies the URL, which fits a single onOpenAgreement or onOpenWebPage callback better than a fixed user-agreement link.

In the appearance route the suspend saver moves to saveAppearance. The local callback that was called onAppearanceChangedLocal becomes onAppearanceChanged, which shadows the outer parameter name only at the argument label. The remember key still refers to the route's own onAppearanceChanged. The device info route gets a small fix: runtime.device.deviceInfo() is probably nullable now, so I'll read ?.deviceId.orEmpty(). A null result then sets deviceId to an empty string. It is not a failure, so the onFailure path is not taken.

Tests should check that each info-collection entry navigates to the right route string and that private settings goes to "settings/info-collection". They should also check that account security hands "settings/unregister" to navigate and that a null deviceInfo gives an empty device id rather than an error. Finally, the app info channel should still fall back to "未知下载渠道" when blank.